The bottom toolbar presenter still reads values from the view model, the account provider, the theme, toolbar button configs and pane info through explicit Java-style getter calls. Examples are getDeckValue(), getEnableShowcaseView(), getMainAccountIdWIN() and Theme.getCurrentTheme().getBgColor(). Related code elsewhere is being moved to Kotlin property access, so this file is now inconsistent with its neighbours and noisier to read. I want it to use idiomatic property syntax for these simple reads. Toolbar behaviour, icons, jump targets and the logging must stay exactly as they are.

The presenter wires the bottom toolbar. It sets click and long-click listeners that push a BottomToolbarFunction into the view model's LiveData. It observes that LiveData to dispatch handling, picks icons and sub-icons based on jump targets, and sets background colours from the current theme. Most reads of plain state go through a getX() or isX() call. That covers viewModel.getDeckValue(), getCurrentTabIndex(), getTabCount(), getEnableShowcaseView(), isHome(), getBottomToolbarButtonClicked() and getBottomToolbarLoadingStateUpdated(). It also covers accountProvider.getMainAccountIdWIN() and getMainAccountId(), button.getFunction() and getColor(), paneInfo getIconId(), the pager fragment's getPagerFragmentViewModel(), and Theme.getCurrentTheme().getBgColor().

Nothing here is broken. The need is consistency and readability. Kotlin already exposes these as properties, and the neighbouring code is moving the same way. Theme.currentTheme.load() and .colors, viewModel.tabCount, accountProvider.mainAccountIdWIN and isHomeOrFilteredHome are examples. Keeping the getter form in this file leaves two spellings for the same reads across the codebase. Each conversion compiles to the same accessor call, so runtime behaviour should be identical. In particular, deckValue is still evaluated fresh at each use, just as getDeckValue() was, in both the jump-target loop and the HOME index search.

I'm converting only calls that are true zero-argument property reads. Calls that take arguments or are ordinary functions stay as calls. That includes getJumpToTabId(accountId), paneInfo.getTabId(accountId, tp.tabDataStore), getColorOrDefaultIconColor(...), viewModel.paneInfo(i), isCurrentJobRunning() and isLightTheme(). It also includes button.getButtonId(), getLayoutId() and getSubIconId(), which I'm leaving alone because they probably aren't exposed as properties. A blanket rename would either fail to compile or change the meaning. The setValue(function) calls on the long-click LiveData in the NEW_POST and CROSS_POST branches stay as they are, because I'm only changing how the LiveData is reached.

Some edge cases need care. The safe-call chain fragment?.pagerFragmentViewModel?.isCurrentJobRunning() ?: false has to keep its nulls exactly, so that a missing fragment or view model still means "not loading" and the refresh icon shows. The accountId passed to getJumpToTabId differs between call sites. The sub-icon and selection-dialog paths use mainAccountIdWIN.accountId, while the jump-button handler uses mainAccountId directly. I keep that distinction untouched. The comment near the jump handler still describes the key as getMainAccountIdWIN().accountId. It stays accurate as a description of the value, though it could be refreshed later. Theme.currentTheme.bgColor.value has to resolve to the same colour property as before.

Other files need the same treatment so that the project builds against a single style. The shared util provider's theme load needs it, and so do the page-change listener's tab-count checks. The deck-creation use case, the debug menu, the pager tab strip and the preview dialogs that read colour schemes all need it too. In a couple of places, such as the auto-load blocks use cases, access through FennoRiaInterface becomes tp.accountProvider while getMainAccountId() stays a call there. Whether that provider type exposes mainAccountId still needs a look before those are unified.

Compilation is the main check, since any property the target type doesn't actually expose fails at build time. Beyond that, a test should pin down a few behaviours. Tapping NEW_POST or CROSS_POST during the showcase tutorial does nothing. HOME jumps to the first default-account home pane and does nothing when none exists. A jump button's sub-icon comes from the earliest pane whose tab ID matches. The reload icon shows PAUS only while the current pager job is running and REFRESH otherwise, including when there is no pager fragment.